The loading indicator component still takes its colour from the old `app.designsystem.AppColors` object, while the rest of the UI is moving onto one consolidated colour palette. It should use the shared primary colour from that palette, so that all screens resolve colours from a single source.

Right now this composable puts a `CircularProgressIndicator` between two 24dp spacers and tints it with `AppColors.primary` from `app.designsystem`. Several colour objects exist across packages (`app.designsystem.AppColors`, `app.ui.AppColors`, `theme.AppColors`, `color.AppColors`), and the same primary is reached through different names. The aim is to route everything through `AppColors3`, which groups colours under nested objects such as `Palette`. For this file that means swapping the import for `app.ui.AppColors3` and using `AppColors3.Palette.Primary`. The layout and the spacers stay as they are.

I'm not adding an alias on the old `AppColors` that forwards to the new palette. That would keep several parallel colour objects alive, which is the thing being removed. Other call sites get the same treatment: progress indicators, button backgrounds and slider tracks that used the old primary all move to `Palette.Primary`. Whether `Palette.Primary` has exactly the same value as the old `designsystem` primary still needs checking. A screenshot test of the indicator's tint would catch any visual change.